The message structs in app.message (starting with SetDestinationResult) are built on internal interfaces with unclear short names, such as fg.d_2, ig.c_2 and Cb.a_2, instead of the standard libthrift types. Because of this they cannot be handed to libthrift's TSerializer or TDeserializer, or used with ordinary TProtocol implementations.

I want each struct to be a complete libthrift TBase, with its field enum a proper TFieldIdEnum and its schemes real libthrift schemes. What goes on the wire must not change, so existing peers keep working while the code compiles and runs against the public library.

SetDestinationResult is a struct with no fields. Its standard scheme opens the struct and then reads field headers in a loop. A header whose type byte is 0 ends the read; any other field is handed to hg.g_2.d to be discarded. On write, the scheme emits only the struct framing through z, s and A. The tuple scheme only casts the protocol to hg.i_2 and does nothing else. h0 and c0 always go through the factory registered under ig.c_2.class, and the static block registers both factories and an empty metadata map.

Every one of those calls targets the internal types, so the class cannot be used as a libthrift TBase. The shape of the code gives a clear mapping onto libthrift:
- p and q become readStructBegin and readStructEnd.
- h().b becomes readFieldBegin().type.
- hg.g_2.d becomes TProtocolUtil.skip.
- z, s and A become writeStructBegin, writeFieldStop and writeStructEnd.
- The factories become SchemeFactory returning IScheme.
- gg.a_2.a becomes FieldMetaData.addStructMetaDataMap.

libthrift's writeStructBegin takes a TStruct, so I pass one named "SetDestinationResult". The read and write methods must declare TException.

libthrift's TBase and TFieldIdEnum also ask for members the class lacks today. TFieldIdEnum needs getFieldName. TBase needs fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear. I write these by hand for this struct rather than keeping thin adapters that wrap the old interfaces, because adapters would leave two parallel type hierarchies.

I keep the current dispatch as it is. read and write still always look up the StandardScheme key, and I do not switch them to protocol.getScheme() the way TextMessage does. Changing that would alter behaviour, which is not the aim here. The nested StandardScheme and TupleScheme classes shadow libthrift's own names, so I fully qualify org.apache.thrift.scheme.StandardScheme and org.apache.thrift.scheme.TupleScheme wherever the library type is meant, including the map keys.

The empty enum shapes the new members:
- getFieldName, isSet, getFieldValue and setFieldValue switch over no constants, so they only reach a default that throws IllegalStateException.
- fieldForId loops over an empty values() and returns null.
- clear has nothing to reset.
- deepCopy could just return a new instance. I instead round-trip through TSerializer and TDeserializer so it stays correct by construction, and wrap any TException in IllegalStateException.
- The tuple scheme keeps its cast, now to TTupleProtocol, and still reads and writes nothing.

The same conversion runs across the sibling structs: SetDestinationArgs, TextMessage, ReceiveHoldMessageArgs and the rest in app.message and app.message2. Across them, hg.b_2 field descriptors become TField, the metadata maps use FieldMetaData, and comments that name ig.c_2 are updated to the new keys. Each Fields enum gains getFieldName, from its stored name where it has one (ReceiveHoldMessageArgs returns the literal "message"). The build probably needs a libthrift dependency added, and any callers that use h0 or c0 will need a look so they move to read and write.

Tests should pin down several behaviours:
- Serializing SetDestinationResult with the binary protocol yields only the stop marker, which I expect to be a single zero byte.
- Deserializing a payload that carries unknown fields of several types skips them and ends cleanly at the stop.
- deepCopy returns a distinct instance.
- fieldForId returns null for any id.
- FieldMetaData.getStructMetaDataMap for the class returns an empty map.

For the field-bearing siblings, a serialize-deserialize round trip should reproduce equal objects, with the same field ids and type bytes as before.